In the constructor of TipPopupWindow, and in similar setup code elsewhere, single-use local variables exist only to be passed straight into one call. Examples are an interpolator held just to be set on an animation and layout params held just to be applied to a view. This clutters initialization code. The setup should read more directly. Behaviour must stay exactly the same.

The TipPopupWindow constructor creates a MyDecelerateAccelerateInterpolator into a local named interpolator and then passes it to arrowAnimation.setInterpolator. It also builds a ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions into layoutParams and then passes it to contentLayout.setLayoutParams. Neither local is read again, so each one only adds a line and a name. I'm inlining both constructions into the calls. The objects created, their constructor arguments and the order of the calls all stay the same. The interpolator is still built before the layout inflation, and the layout params are still applied before setContentView.

The same pattern turns up in LoadingDialog and TalkPullRefresh, where a LinearInterpolator is held in a local lir just to be set on an animation. TalkPullRefresh also creates a Handler only to call postDelayed on it, so I'm tidying those in the same way for consistency. No edge cases arise because evaluation order is unchanged. Any existing tests of popup display, the loading spinner or the delayed refresh hide should pass untouched, and I wouldn't add new ones for this.